The details action on a media item calls the wrong endpoint. It sends a media request with the stored user token instead of loading that item's details with the API key from settings. Tapping it should load the media's details and show them in the row.

In this case, the click listener casts the parcelable to Media and takes the adapter from `holder.owner`. It then calls `adapter.repository.api.requestMedia` with the media id and `adapter.settings.getUser().token`. The call runs on `Schedulers.io()`, reports on the main thread, and feeds a `MediaRequestObserver(holder)` that updates the views. What we need is the item's details, so the call should be `getMediaDetail` with the same id and `adapter.settings.get().apiKey`. Dropping the `getUser()` lookup probably also keeps the action from depending on a signed-in user.

I keep the scheduling and the observer as they are so the view-updating path doesn't change. That means I need to check that `getMediaDetail`'s return type is what `MediaRequestObserver` expects. The comment above the call still says the user token is sent, so it needs updating. A test should check that tapping calls `getMediaDetail` with the media's id and the settings API key, and that the observer receives the result on the main thread.